When the recommendation tabs reload, pages whose fragment was replaced keep showing the old fragment instead of the new one. A reloaded page should drop the stale fragment and show the replacement, so users see current recommendations after a refresh.

MainPositionFragmentAdapter extends FragmentPagerAdapter and holds one MainPositionBase per entry in the main recommend list, with student fragments for students and recommend fragments for everyone else. FragmentPagerAdapter only detaches a fragment and keeps it in the FragmentManager under a position-based tag. When reload() puts a new fragment into the list, the manager still finds the old one by that tag and reattaches it, so getItem is never called again and the new fragment never appears. Switching the base class to FragmentStatePagerAdapter means pages that leave are removed and recreated through getItem, so the replacement is added.

The class comment should say this, and getItemPosition probably needs to return POSITION_NONE for replaced pages so the pager drops them on notifyDataSetChanged. That still needs a check. FragmentStatePagerAdapter also saves and restores state, which could bring an old fragment back after a configuration change, so that case needs a look. A test should reload with new fragments and check that the pager shows the new ones, not the old.